The permission settings screen does not build. Its Java data-binding class dispatches the five clicks into the Kotlin fragment, but the names it calls do not match the fragment. It expects an open-activity and an open-package helper, a way to reach the fragment from the click proxy, and a static entry to the app details page. The fragment exposes other names, or hides those members from Java. Make the fragment offer what the binding calls, with the same behaviour as today, so the screen compiles and each settings button opens its target page again.

The fragment holds a nested function, probably in a companion, that opens this app's details page through APPLICATION_DETAILS_SETTINGS with a "package:" URI and NEW_TASK. It also has an inner ProxyClick with battery, GPS, suspended and notice handlers, and two helpers. showActivity starts an explicit component and launchPackage starts a package's launch intent. Four request codes, 1001 to 1004, are plain Kotlin vals, and onActivityResult uses them to pick which row to re-check.

The Java binding is where things break. Its click handler already calls openActivity and openPackage, which the fragment does not define. It reaches the outer fragment through click.this$0, a synthetic outer-instance field that Java source cannot name. Kotlin vals also show up in Java only as getters, so anything reading the request codes or calling the details-page helper as a static method has nothing to call. The binding also imports a class whose name, h.i.b.g_2, is unclear. It plainly means Kotlin's Intrinsics, so I'm pointing that import at kotlin.jvm.internal.Intrinsics, and its listener method and interface names are being aligned with ItemClickListener in the same pass.

I'll fix this on the Kotlin side by matching the names the binding uses. I'm not rewriting the binding around the current Kotlin names, because several brand branches already use openActivity and openPackage, and those read better anyway. showActivity becomes openActivity and launchPackage becomes openPackage, with unchanged bodies. ProxyClick gets an explicit fragment field holding this@PermissionSettingFragment, marked @JvmField so Java reads click.fragment directly. I considered passing the fragment into ProxyClick through its constructor. That would change how ProxyClick is built wherever it is created, while the field leaves construction alone. The details-page helper becomes openAppSettings with @JvmStatic, so Java can call it on the class. The request codes become @JvmField fields with clearer names: battery, location, overlay and notification. A const in the companion would also work, but instance fields keep the lookups in onActivityResult local and fit how the binding reaches the fragment.

The values stay 1001 to 1004 and must stay distinct, or onActivityResult could route a result to the wrong row. The rename has to reach every Kotlin caller: batterySetting now calls openActivity, suspendedSetting and noticeSetting call openAppSettings, and the onActivityResult branches compare against the new field names. Both helpers keep their failure mode. openActivity still throws ActivityNotFoundException when the component is missing, and the binding's nested try blocks and outer catch depend on that to fall through to the next target or show the toast. I must not catch it inside the helper. openPackage still passes whatever getLaunchIntentForPackage returns, which can be null, straight to startActivity.

I still need to search for other users of the old names, such as layouts or other modules calling showActivity, launchPackage, openAppDetails or requestBatteryCode, and make sure the binding's imports compile cleanly with the Intrinsics import.

A Robolectric test should build the fragment with its binding, click each of the five views, and check the next started intent. The notice and suspended rows should open APPLICATION_DETAILS_SETTINGS with the package URI and NEW_TASK. The GPS row should open ACTION_LOCATION_SOURCE_SETTINGS. The battery row should open the explicit HighPowerApplicationsActivity component. With Build.BRAND set to values such as xiaomi, vivo or huawei, the auto-start row should hit the expected package or component. Calling onActivityResult with each of the four codes should refresh only the matching row.